The card types tests in another package need to tap buttons on question dialogs (for example to confirm a delete). The dialog-tapping helper in the find-member job test is package-private, so they cannot reuse it. When no button is found, it also throws a long, noisy exception instead of reporting a plain assertion failure.

Today `confirm(String text)` walks every dialog that `ShadowDialog` has shown. For each one that is still showing, it looks for a view with that text via `StartPath.findText` and keeps the last match it finds. If nothing matches, it builds a list of every dialog with its showing state and texts, plus the latest toast, and throws an `IllegalStateException`. The method has no access modifier. So the card types job test, which lives in the `cardTypeManage` subpackage, cannot call it. That test probably needs it to confirm a delete.

I'll make the method public and reword its doc comment to say what it actually does: it taps the button with that text on the dialog shown. I'll also replace the diagnostic dump with `assertNotNull("no dialog button " + text, button)`, which needs the `assertNotNull` static import. That makes a miss a normal test failure that names the missing button, which is enough now that the helper is shared. The search logic stays as it is. Once the dump goes, the `List`/`ArrayList` imports may be left unused here; that still needs a look. The card types test then exercises the helper through its add, edit and delete flow.